In the uploaded-music fragment, the value read from the host activity's recordDuration is stored in a local called fromPage. That name says it is a page or source marker, but it is really a clip length. The name should say what the value is, so that readers of the clip-or-confirm logic aren't misled.

Right now checkClipAndConfirm reads recordDuration from the context when it is an UploadMusicActivity and falls back to 0 otherwise. It stores that in fromPage. If IMusicStoreCore reports isNeedRealClip() and the value is above 0, it calls clipMusic with a start of 0 and fromPage as the length. Otherwise it calls confirmMusic. The comments already describe this value as recordDuration and say it keeps the first N units of the track, so the local name is the odd one out. I'll rename it to recordDuration to match its source and its role as the clip length. Behaviour stays the same: same condition, same fallback to 0 for other hosts, same arguments to clipMusic.

This goes with similar naming cleanups elsewhere in the music store, such as the parameter being named tabId in onMusicActionDone. Nothing else needs to change for this rename. It is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing checks that clipping is skipped when the duration is 0 should still pass.